Umeng share is never initialised when the app starts, or when any module runs on its own. Share features need it set up once with the application context, so the first share attempt should not be what brings it up. The Application class's comment should also say that it starts Umeng share.

BaseApplication.onCreate currently stores sInstance, initialises ARouter with the application, and registers activity lifecycle callbacks. These callbacks probably keep the list of live activities that ActivityUtils.finishAllActivities closes. Nothing touches Umeng, so share support depends on some later caller bringing it up. Probably that happens with an Activity context, or too late for callbacks that expect it to exist. The fix is to call UMShareAPI.get(this) right after ARouter.init, passing the Application itself. Doing it in the shared base class covers both the full app and each module running alone. Doing it in each share screen would duplicate the setup and tie it to an activity.

The class comment needs updating to say it starts Umeng share as well as ARouter. I still need to check that the Umeng share dependency is on the classpath of the module holding BaseApplication. App keys and platform configuration probably live elsewhere and need a look too. A test should pin down that after Application creation, UMShareAPI.get returns an instance without any activity having been opened.